The change-plan screen is hard to read because its local names say little or mislead. The presenter is called servicePresenterPresenter, the change-plan ticket response is called service, the loop variable over available plans is listAux, and the plan banner view is imageView1. Anyone tracing the ticket result or a tapped plan has to stop and work out what each name holds. I want these locals to describe what they hold, in line with the naming cleanup in the buy-bags and mobile screens. The screen must behave exactly as it does now.

In ChangePlanVCKT, the method that sends the change-plan request builds jsonRequest for the operation, creates a ChangePlanPresenter held in servicePresenterPresenter, sets this activity as its view, and executes with the body wrapped in square brackets. createChangePlanTicket hides the loading indicator. If identityCCPTResponse.ccptResponse is non-null, it stores it in a local named service and branches on acknowledgementIndicator and acknowledgementCode. On ACCCPTS it shows the ticket panel and logs the analytics step. On ACCCPTSBAD it shows the already-a-ticket alert. Anything else gets a mapped error from Tools.obtenerMensajeError. The plan-list code loops with listAux over buyPlans.plansDetailList, inflates a row, loads the banner into imageView1, and stores listAux.planID in planRequestedId when the button is tapped.

Nothing here is broken. The problem is only that the names hide what the code holds. "service" suggests an associated service, and this activity already has associatedService, but the value is the CCPT acknowledgement payload. "servicePresenterPresenter" repeats itself and does not say which presenter it is. "listAux" reads like a list, but it is a single plan element. "imageView1" does not say which image it is.

I am choosing a plain rename rather than restructuring, for example pulling the ticket-result branching into a helper or turning the nested if/else into a when on acknowledgementCode. The code invites that, but it would mix a behavioural risk into what should be a no-op. So the new names are changePlanPresenter, ccptResponse, plan and ivPlanBanner. ccptResponse matches the property it comes from. Because it is always read through the identityCCPTResponse qualifier, the local does not clash with it. The smart cast after the null check on identityCCPTResponse?.ccptResponse works the same way it does now, because the local is still a val taken straight from that property. The presenter rename matches buyBagsPresenter in the buy-bags roaming screen. The same pass renames jSonRequester and datoJSON to jsonRequest, data to price, datos to packageIdParts, and validate, integer and configuration in FMobileVCKT to names that say what they hold.

The point to check is the click listener. It captures the loop variable, and a Kotlin for loop binds a fresh val on each iteration, so each button still sends its own plan's planID. Renaming the variable does not change what is captured. I should still make sure that "plan" does not shadow a property or import of the same name in this class. If it did, the lambda would resolve to the wrong thing silently. Another oddity stays as it is: the banner call uses plan?.planBannerURL while the listener uses plan.planID. I am not touching nullability in this pass. I also keep the comments near these lines accurate after the renames.

No other call sites depend on these names because they are all locals. The presenter, the View callbacks, the layout IDs and the JSONRequestParser calls stay the same. The other screens are renamed in the same pass, but they are independent of this file.

For verification, the build has to compile cleanly. Then the observable behaviour should be checked against the current flow. A SUCCESS response with ACCCPTS should show only the ticket panel with the ticket number. ACCCPTSBAD should show the existing-ticket alert. Any other code, or a non-SUCCESS indicator, should show the mapped error. A null ccptResponse should show the generic error. In the plan list, tapping a given row's button should set planRequestedId to that row's planID.